Several fragment test classes each carry the same private helper that looks up a string resource through the test application. The helper should live once in the shared test driver and be reused, so the copies can't drift apart and new tests don't have to copy it again.

Right now ChangePasswordFragmentTest and the other fragment tests each define a private static str(int id) that returns AppDriver.app().getString(id). The bodies are identical: PasswordReset, Contact, Registration and Login all repeat it. Every test already depends on AppDriver for app(), await and the dialog helpers, so AppDriver is the obvious home for the helper. I'll add a public static str there. A shared base class would also work, but none of these tests seem to extend one, and a static method fits the existing AppDriver style.

In each test I delete the private copy and add a static import of support.AppDriver.str. The call sites keep their unqualified str(...) calls and don't change. I need to check that no test has a local str with different behaviour that the import would shadow or clash with. Nothing new needs a test of its own: the existing assertions on dialog titles exercise the helper, so the suite compiling and passing is enough.